The LRU scant cache keeps its own hand-written key/value holder, duplicating the shared key-value type already in the base package. It also does its own argument policing: it rejects non-positive sizes, clamps the recycle rate and null-checks keys. The wider effort is to slim core classes to their essentials and leave input validity to callers. The cache should reuse the common key-value type and drop these local checks, with its caching behaviour otherwise unchanged.

Right now `LruScantCache` does three things beyond caching. Its constructor throws `IllegalArgumentException` when `maxCacheSize < 1`. It clamps `recycleRate` into the range 0 to 1 with `Math.max`/`Math.min`. `computeIfAbsent` calls `Objects.requireNonNull(key)`. Its nested `Entry` declares its own final `key` and `value` fields, a constructor and `getKey`/`getValue` overrides, only to satisfy `ICacheEntry`. The same trimming runs through sibling classes, where `requireNonNull` guards and boilerplate overrides go too. So here I store the constructor arguments as given, drop the key null check, and make `Entry` extend `KeyValue<K, V>` while still implementing `ICacheEntry`. It keeps only the `uses` counter and a constructor that passes key and value to `super`. With the `requireNonNull` call gone, the `Objects` import becomes unused and goes as well.

Before I rely on the `KeyValue` superclass, I need to confirm three things. It probably exposes `getKey`/`getValue` with signatures that satisfy `ICacheEntry`. Any code in this class that reads `e.key` or `e.value` directly must still compile against it. Its equality semantics must not clash with how entries are used. The edge cases move to callers. A size of zero or less, or a rate outside 0 to 1, now reaches the eviction logic unchanged. Whether a null key is stored depends on how `LinkedHashMap` handles it. Those call sites still need a look. A test should pin down that ordinary hits and misses still count `uses`, that `loadValue` runs once per key, and that eviction keeps working at normal settings.